The view holder constructor in FilterAdapter casts every findViewById result explicitly to ImageView, TextView, CircleImageView and FrameLayout. These casts are redundant noise that lint flags. They should go so the code reads cleanly and matches the rest of the project, with no change in behavior.

Right now the FilterViewHolder constructor looks up filterButton, filterText, selectedIndicator, animateView and adIndicator with findViewById and casts each result explicitly. With the generic findViewById the return type is inferred from the field it is assigned to, so the casts add nothing. The sister FilterAdapter holder already assigns animatedLayout and selectedBadge without a cast, and its thumbnail and title casts are being dropped at the same time. Doing both together keeps the two classes consistent.

Dropping the casts does not change what happens at runtime. If a layout ID pointed at the wrong view type, the ClassCastException would still come up, now from the implicit cast at the assignment. I am leaving the IDs, the fields and the click listener wiring alone. This relies on the compile SDK providing the generic findViewById, and I believe it does, since the other holder compiles without casts. A build plus the existing adapter behavior is enough to verify it. No new test is needed beyond checking that binding still inflates the views.